In the "My" screen fragment, the local variable that holds the `MainApplication` instance is called `shopApp` in both the login-status check and the sign-off routine. The name suggests a shop-specific object when it is really just the application. It should get a plain, neutral name so the code reads clearly. Behaviour must not change.

In `checkLoginStatus` and in `signOff`, I cast `getActivity().getApplicationContext()` to `MainApplication` and store it in a local named `shopApp`. The first method reads the user name and agent flag from it to decide, among other things, whether `bt_sign_off` is visible. The second clears the user id, auth, agent flag and name before editing the "userinfo" shared preferences. Only the name is at issue: it implies a shop-related type, which misleads anyone reading the code. I'll rename the local to `app` in both methods.

The variable is local to each method, so nothing outside them depends on it. Every use inside those two methods has to be updated together, or the code won't compile. I'm leaving the casting and lookup logic alone. A shared field or helper could remove the duplicated cast, but that goes beyond a naming fix. No behaviour changes, so a successful build plus the existing sign-in and sign-off flows working as before is enough to confirm it.